Every job test built on the route harness has to call startApp() itself before doing anything. A test that forgets it exercises routing without MyApplication and its modules' configuration, and its result means little. The harness should always give each test a started app, so the tests can describe only the scenario itself.

Today each test in PushMessageJobTest, such as openedNotificationOpensItsScreen and jumpRules, begins with startApp() and only then opens a notification and checks the route with assertRouted and assertExtra. ClassJumpUtilsTest does the same in linkTypesPickTheirScreens, fallbacks and doorKeywordFollowsThePreference. The start is pure boilerplate, and it is easy to drop. The class comments also never say that the scenario assumes a started app. I want RouteHarness to start the app before every test, probably in its setup, instead of adding a rule or an extra base class to each test class. Then I can remove the explicit calls and state the precondition in the class Javadoc ("on the started app"). I still need to check whether startApp() is safe to call twice, or remove every explicit call so nothing starts twice. I also need to check whether any harness test needs an app that is not started. doorKeywordFollowsThePreference writes control_door after startup.

In ClassJumpUtilsTest the deep-link case through MainActivity is about launching an activity rather than about the dispatch table. So I narrow that class to the dispatch rules and drop the MainActivity, Intent and Uri imports. The deep-link case probably belongs with a test of its own. The remaining tests should pin down that routes and extras are unchanged with no explicit start in the test.